The member list misbehaves in two ways. The search box at the top stacks up text listeners: every time its row is rebound, another listener is attached. One keystroke can then fire the search and enabled-state callbacks several times. A recycled row can also keep stale text when the saved search text is empty. The member ordering has a flaw too: when two external members are compared, the result is -1 in both directions, so the sort is inconsistent. I want each keystroke reported exactly once. The box should show exactly the saved search text. External members should come first, and each group should be sorted by name.

Right now `compareMembers` returns -1 whenever `member1.isExternal()` is true, without looking at `member2`. With two external members, compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract, and the order of external members ends up depending on how the sort happens to probe them. I'm changing the checks so an external member only wins against a non-external one. When both sides are the same kind, the comparison falls through to the lower-cased display name. External members still come before everyone else, and within each group the order is alphabetical.

The search row has a different cause. `bindSearchHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old one. When the holder is rebound, for example after `notifyItemChanged` or on recycling, the watchers pile up. Each one calls the search and enabled-state callbacks. I could try to bind only once in the constructor. But the watcher captures adapter state, and the doc comment depends on the restore happening while no watcher is attached. So I'll keep the watcher in a field on `SearchHolder`, remove it at the start of each bind, and attach the new one after the text is restored.

Taking the old watcher off first also matters for the restore itself. Setting the text no longer triggers any listener, which is the promise the doc comment makes. I'm also handling the empty case: when `searchText` is empty, I set the input to "". Otherwise a recycled view keeps whatever it showed before. The one-shot focus handling and the `setEnabled(enabled)` call at the end stay as they are. On the first bind the field is null, so I guard the removal.

Tests should check the comparator: two external members sort by name, an external member sorts before a non-external one in both argument orders, and compare(a, b) is the negation of compare(b, a). For the adapter, bind the same search holder twice, type one character, and check that the search listener fires once. A bind with empty `searchText` should leave the input empty and should not call the listener.